Conversation types are compared and assigned as raw integers across the IM code: 3 for group chats and 1 for private chats. This is easy to get wrong and needs comments to explain it. The wanted outcome is that group and private conversation types are referred to by name everywhere, with the same behaviour as now.

In MisGroup, the create-group callback builds an IConversation and calls setConversationType(3). A Chinese comment above it says 3 is the group-chat type. The same literal 3, and 1 for private chats, appears in IConversation.isGroup/isPrivate, OnLineHelper, SendMessageHelper, InputHelper, ForwardActivity and other places. Each site depends on someone remembering the mapping. I plan to add a small IConversationType holder in the conversation model package with GROUP = 3 and PRIVATE = 1, and use it at every site.

The int-returning conversation type getters stay as they are. These are int constants, not an enum, so the Parcelable, storage and goToDetail(int) signatures do not change, and every existing comparison still behaves the same. In MisGroup the explanatory comment becomes redundant once the name says it. There is little new logic to test. A check that isGroup() is true for a conversation created through the create-group callback would show the value matched IConversationType.GROUP.